Two texture and position tables in GameScreen have names that do not match what they are used for. The three-entry texture table is named as if it held stage titles, but it is only used to draw a popup that appears when the player has no coins. The button position and texture tables are named for a help screen, but they drive the three buttons of the rating popup. Anyone working on these screens is misled. I want names that say what each table is for, with no change in how the game behaves.

Right now GameScreen has a `stageTitleTextures` array holding 624, 625 and 626. It is read in one place: the popup block drawn when `GameState.popupStep >= 1.0F`. There, index 0 or 1 is drawn at 36, 154, chosen by `GameState.puzzleMode`, and index 2 is drawn at 118, 292 on top of a dim layer. The surrounding flow looks like a "not enough coins" prompt. I should confirm that from the code around it. Still, nothing in that block draws a stage title, so the current name is wrong.

`helpButtonPositions` (three points at y 278) and `helpButtonTextures` (632 three times) are used in two places. One is the touch handler, which hit-tests the buttons and sets `GameState.pressedButton` to button + 1. The other is the block commented "Rating popup", which draws textures 630, 629 and 631 at those positions and blinks 632 over whichever button is pressed. Both uses belong to the rating popup, not a help screen. The problem is purely naming, and it hides which popup each table feeds.

I'll rename them to `noCoinsPopupTextures`, `ratingButtonPositions` and `ratingButtonTextures`. Each name describes the popup the data belongs to, which is how the other tables here are named, for example `menuButtonPositions`. I'm leaving the values, the array shapes and the loop bound `button <= 2` untouched. Pulling the inline texture ids (628, 629, 630, 631, 632) in the rating draw code into named constants would be tempting. That would widen the change and mix cleanup with renaming, so I'm not doing it here. I'm also not merging `ratingButtonTextures` with the literal 632 used for the blink, because one is a hit-test mask and the other is the visual.

These are private static fields, so references can only come from inside GameScreen, and the compiler will flag any I miss. Inside the file I need to update three things: the touch loop around line 840, the rating popup draw and blink code around line 2080, and the three uses in the no-coins popup around line 3172. I should also search the file for any other reads of the old names, such as a different popup reusing the help positions. If one turns up, the new name might not fit it, and I'd reconsider.

There's one subtlety. The touch handler's enclosing condition around line 840 isn't visible in the snippet I'm checking. I should confirm that it really belongs to the rating popup state and not some other screen that happens to share the same coordinates. If it served a help screen as well, calling the tables "rating" would just swap one misleading name for another.

As for tests, behavior must be identical, so a check should pin down that touching each of the three rating buttons still sets `pressedButton` to 1, 2 or 3 and queues sound 7. It should also confirm that the no-coins popup still draws texture 624 when `puzzleMode` is 0, 625 otherwise, and 626 at 118, 292. A clean compile with no leftover references to the old names is the main guard. A quick manual run through both popups confirms nothing shifted.